The app uses its own copy of RecyclerView from com.dorvetix.front.auxviews.recyclerview3 across adapters, holders, layout managers and view bindings. We want everything on the standard androidx RecyclerView so we get library fixes and compatibility, and the code stays consistent.

Right now this binding class imports the recyclerview3 RecyclerView. Its Javadoc warns that the layout must declare that exact class, or the lookup's assignment throws ClassCastException. The same in-house type shows up in the scroll-direction listener, ExtraSpaceLinearLayoutManager, the FrameLayout-backed holder, the carousel and favorites adapters, the title and empty-state holders, and the other bindings. Switching one file at a time would mix two incompatible RecyclerView hierarchies, so I'm moving the import to androidx.recyclerview.widget.RecyclerView everywhere together. A wrapper or adapter layer isn't worth it when the APIs match closely.

In this binding I change only the import and the Javadoc's package name. The field and lookup stay as they are. The matching layout XML probably still names the old class and has to be updated too, otherwise the cast fails at runtime. A test should inflate each affected layout and check that binding succeeds without ClassCastException. I still need to check whether the recyclerview3 package can be deleted afterwards.